AdServiceComponent3 is hard to read and maintain because its fields, constructor wiring and overridden getters refer to collaborators through short, meaningless names. Its signals and inventory getters return bare marker types, so callers must cast to AdController to reach the controller's parts. The request handler's type has the same kind of name. I want the component, and the abstract n10 it implements, to use the descriptive types and factories that already exist. getSignals should hand back an AdController directly, and getInventory a Histogram, so the wiring can be followed and tests need no casts. The bindings it builds must not change.

Right now AdServiceComponent3 keeps its parent as an rq. It holds fields typed st, s30, i80, x10, gw, t10, q10, r10, zs, sp and pr, and wires providers through calls like lx.a, ms.a, ks.a, ls.a, as.a, z80.a, cc0.a, uh.a, qy.b, fr.a, rz.e, rs.a and the constant kz.l. getSignals returns v70 and getInventory returns y10. Those are only marker interfaces that AdController and Histogram implement, so the test has to cast getSignals to AdController before it can look at signals.parts. createRequestHandler returns an m10. None of these names tells a reader what the collaborator is.

The cause is plain. Descriptive classes already exist, such as FormatOptionsFactory, ModuleOptionsFactory, ModuleSettingsFactory, AdPresenterFactory, AdMediationStateFactory, RewardEmitterFactory and DispatcherFactory.INSTANCE. Several alias classes (AdTimerFactory, CloseEmitterFactory, PlaybackEmitterFactory and others) still forward to the short names, but this component was never moved over. So I retype each field and parameter to the real class. Where the short form was a static factory like st.a or x10.a, I call the constructor directly, and each other renamed static call becomes the matching Factory.create. The abstract n10 must change with it, so createRequestHandler returns SessionController, getSignals returns AdController and getInventory returns Histogram. Then AdController and Histogram no longer need to implement v70 and y10, and I drop those from their implements clauses.

Another option is to keep v70 and y10 as return types and add a typed accessor next to them. I reject that, because it keeps the marker interfaces alive for no reason and leaves two ways to get the same object. Narrowing the return type on both n10 and the override is the smaller move, and it lets the test drop its cast. The alias classes should also forward to the descriptive factories rather than to as, z80, cc0, uh, qy, fr, rz and kz. Otherwise the short names stay load-bearing somewhere else.

The edge cases are in the constructor wiring. The constructors of FormatOptionsFactory, ModuleOptionsFactory and ModuleSettingsFactory are package-private. This works only if AdServiceComponent3 lives in app.ads alongside n10, which is probably the case but needs confirming. The request factory's last argument changes from rw0.l to ir.n. I need to check that ir.n is the same value rw0.l resolved to, because otherwise the request binding would quietly change. The same goes for every renamed factory: argument order and count must match, for example the ten inputs to AdPresenterFactory.create and the five to RequestInfoFactory.create. Fields I am not touching stay as they are, including hw, mw, ow, s10, gd1 and the other InstanceProvider types.

Anything else that names rq, m10, v70 or y10 has to move too. That includes other n10 subclasses, tests that construct the component with new rq(...), and the doc comments on the module-value classes that still say "AdServiceComponent3's st", q10 or x10. A project-wide search for each old name is needed before I can say nothing is left, since more files depend on these types than the ones I am editing.

The test should build the component with new ParentComponent(root()) and read getSignals without a cast. It should check that repeated calls return the same AdController, and that its parts at 0, 9 and 11 are the ad renderer, the session state and the flags. It should also confirm that createRequestHandler returns a new SessionController on each call, with the expected session state and build info inside its RequestContext. Those checks pin down that the renaming left the object graph unchanged.